When a hot patch is handed to the launch module through ILaunch.installTinkerPatch (version md5 plus file path), it should be verified, reported and installed for the current build. A file whose md5 does not match the given version must be dropped without a report or an install. Today this flow does not do that reliably.

LaunchApiImpl builds a PatchConfig from the path and version and forwards it to TinkerPatchManager.INSTANCE.installTinkerPatch. What that manager does with it still needs a look. I want the call to go to a PatchManager singleton that keeps the same installTinkerPatch(PatchConfig) entry point, so the launch API's own signature and the config it builds stay as they are. Only the import and the target object change here. PatchManager needs an application context before it can work, so LibraryStartupTask should call PatchManager.init(application) before it loads the native library. PatchInstallerImpl stores the installed patch per build code under PatchManager.getPatchVersionDir(), and it skips an install when the md5 already matches.

The test should go through MK.service(ILaunch.class). It should wait until PatchManager's appContext is set by the launch tasks, then install two patches in turn and wait for each to show up in installedInfo. It should check that there are two report rows, that the second has type 3 and the second md5, and that a third file sent with a mismatched md5 adds no report and leaves the second patch installed.